On devices with a fractional screen density, such as 2.75, the colors list in the settings screen is sized too short. It should be tall enough to show every color row without scrolling, whatever the density.

The list's height is set from m_LV_Colors' LayoutParams so every color row fits without scrolling. Today the expression casts Common.g_fDensity to int before multiplying by 80 and by m_L_ListColors.size(). A density of 2.75 is therefore truncated to 2, and the list gets 2 * 80 per row when each row probably takes more pixels, so the bottom rows are clipped or need scrolling. The nearby comment even describes this truncation as if it were intended.

The fix is to do the multiplication in float and cast the whole product once, so only the final fraction of a pixel is lost. On a whole-number density like 2.0 the result is the same as before, 800 px for five rows. I also rewrite the comment so it says the whole product is cast. A test should check that density 2.75 with five rows gives 1100, not 800.